In DiscoveryFactory's case 5, the ZGalleryV2Fragment's gallery tab fetcher is read through a property called notificationHandler. That name says nothing about what the property holds, which is easy to misread. The factory should build ZGalleryRepoImpl from a clearly named fetcher property on the fragment, with the same result.

Today the case 5 branch casts factoryTarget to ZGalleryV2Fragment, reads notificationHandler.value (which forces a lazy), and casts the result to ZGalleryTabFetcher before handing it to ZGalleryRepoImpl. Its comment has to explain that reading this "notificationHandler" really yields a tab fetcher. I am renaming the fragment property to fetcher and exposing it as a delegated lazy property, so callers read it directly instead of going through .value. Other properties, such as placeholderLazy in the next branch, are left alone here.

This needs a matching change in ZGalleryV2Fragment: the property declaration becomes fetcher and uses the by lazy delegate. I also have to find any other readers of notificationHandler, probably inside the fragment. Reading the property must still force the lazy, so the comment keeps that point and names fetcher. The cast to ZGalleryTabFetcher stays unchanged. A test should check that factory type 5 returns a ZGalleryRepoImpl backed by the fragment's fetcher instance.